When the settings screen goes away while it is still loading settings or checking the Sudo limit, the cancelled coroutine is handled as a failure. The user can then see a load error or an "unknown" limit error that nobody asked for. Cancellation should end the work quietly.

Both coroutines in SettingsInteractor wrap their suspending work in a catch-all. The settings load catches Throwable and calls output.showLoadError. The Sudo limit check catches Exception and reports VerifySudoLimitError.UNKNOWN. Kotlin's CancellationException is a subclass of both, so when the scope or the Job is cancelled, the exception thrown at a suspension point is caught. It is reported as a real error, and cancellation stops propagating up to the parent. That breaks structured concurrency and can push UI updates to a view that is being torn down.

The smallest fix is a CancellationException catch placed before each broad catch that simply rethrows. The existing error handling for genuine failures stays as it is. I could have narrowed the broad catches instead, but I don't know which exception types the services throw, so that risks letting real errors escape. Tests should cancel the job mid-load and mid-verify, then assert that neither showLoadError nor showVerifySudoLimitError is called. They should also check that a normal exception still produces those errors.